In InicioActivity, the startup checks that ask the server whether this device is already registered as a driver or as a client keep the device identifier in a local called `idTemporal`. The name suggests the value is temporary or throwaway, which it is not, and it misleads anyone reading the code. The name should say what the value actually is, and the behavior must not change.

Both background threads in InicioActivity take the id from DispositivoUtil.obtenerId and put it into the query string of a GET request. One goes to existechofer, the other to existecliente, and both send it as the dispositivoId parameter. The local holding it is named `idTemporal`, but nothing here treats it as temporary. It is the device identifier, and the server receives it under the name dispositivoId. That mismatch is the whole problem. I am renaming the local in both blocks to `dispositivoId` so the Kotlin name matches the query parameter it fills.

This is a local rename only. The URLs, parameter names, request method and threading all stay as they are, and the built URL string comes out identical. Each local is scoped to its own Thread lambda, so the matching names do not clash. I am not pulling the shared lookup into a helper, because that would go beyond a naming cleanup. The renames in MapaActivity and MarkerAnimationRunnable follow the same idea. No new test is needed. The existing behavior and a successful build are enough to confirm it.